The continuation classes compare suspend-call results against the coroutine suspension marker, but each one uses a different or unclear holder type (SuspendMarker, mj3, CoroutineMarkers). That inconsistency keeps these classes from reading and compiling against the standard Kotlin coroutine runtime. All of them should use the standard marker.

In ResultContinuation24, invokeSuspend sets the high bit of state, calls owner.deleteList(0L, this), and returns the result as-is if it equals SuspendMarker.COROUTINE_SUSPENDED. Otherwise it wraps the value with Result.box_impl. The class already extends ContinuationImpl and takes a Continuation, so the only thing tying it to a nonstandard type is the marker reference. Its sibling continuations do the same thing through mj3 or CoroutineMarkers. The runtime's actual sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import that and compare against it, and leave the boxing and pass-through behaviour as it is.

I'm keeping the identity comparison rather than using equals, because the marker is a singleton. The related classes that still extend tb3 also need to move to ContinuationImpl and Continuation. After that I need to check whether SuspendMarker is referenced anywhere else. A test should cover both paths: deleteList suspending must return the exact marker object, and a completed value must come back boxed.